The text-sizing call in the text layout coroutine passes a bare number as its unit, so the unit meant is hard to see. Readers need the unit named plainly, with on-screen text size staying exactly as it is today.

Right now `ApplyTextLayoutCoroutine` calls `view.setTextSize(1, sizeRef.element)`. In `TypedValue`, unit 1 is `COMPLEX_UNIT_DIP`, not scaled pixels. So the size is applied in density-independent pixels today. The comment above the call says unit 1 is `COMPLEX_UNIT_SP`, which does not match that value. I want the call to name the unit it actually uses, so I pass `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. Switching to `COMPLEX_UNIT_SP` would look like it follows the comment. But it would change rendering whenever the user's font scale isn't 1, and I'm not trying to change behaviour here. The comment itself still needs a look.

`ApplyPlainTextCoroutine` has the same literal 1 in its `setTextSize` call, so I give it the same constant and import. `AudioEncodeCore` passes a literal 4 as the end-of-stream flag to `queueInputBuffer`, and I name it `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. Since the values don't change, a test would only need to confirm that the resulting text size in pixels matches the DIP conversion for a given density.